Robolectric test classes that need the real application each repeat the same setup. Each one declares a HostServer in a companion object, points Settings at it in a @BeforeClass before the first application reads the settings, and closes the server in an @AfterClass. VpnCoreTest also binds OpenVPNService's binder by hand and clears the VPN consent result before every test. The duplication is easy to get wrong, and each new test class has to copy it. These classes should share one place for this application-level test setup and keep the tests they already have.

Today VpnCoreTest and VpsManagerTest each carry a companion object that creates a HostServer, calls Settings.pointAt(server) in a @BeforeClass, and closes it in an @AfterClass. The order matters: the settings must point at the server before the first application is created, because creating it reads them. VpnCoreTest also fetches the App through RuntimeEnvironment. Its setUp registers OpenVPNService's onBind result with shadowOf(app).setComponentNameAndServiceForBindService so VpnCoreImpl.stop gets a binder, then calls ShadowVpnService.setPrepareResult(null) so consent is held unless a test asks otherwise.

I'm moving all of this into a shared base class, AppTest, in com.aldefen.ui.activity. Both tests will extend it. A JUnit rule or a helper object could also do the job. But the server has to be pointed at in class-level static hooks before the application exists, and JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after a subclass's. Inheritance keeps that ordering with no wiring in each test. The service binding and the consent reset are needed only by VPN tests, so they become a helper, vpnService(), that VpnCoreTest calls from its own setUp. Activity creation stays in setUp after that call. The base class presumably has to expose the application and the server for tests that still talk to it, and that needs a check. VpsManagerTest still gets its context from RuntimeEnvironment, which is fine. Its doc comment should say that the one server now comes from AppTest.

Imports that go unused follow from this: ComponentName, App, OpenVPNService, Settings, RuntimeEnvironment in VpnCoreTest, and the BeforeClass/AfterClass annotations in both. Nothing in the test bodies should change. The existing tests are the check: VpnCoreImpl.stop must still get its binder, the no-consent default must still hold, and each test class must still use its own server.